The constructor hooks that give blocks a default waterlogged state of false each wrap the result of method_11657 in an explicit cast to class_2680. A comment claims the cast is required because that call returns a generic type. The result is already the block state type the setter expects, so the casts are noise and the comment is misleading. Please clean up these hooks so they read plainly. Behaviour must not change: every block that supportsWaterlogged accepts should still default to not waterlogged, and other blocks should be left untouched.

Each hook in InitMixin runs at the tail of a block constructor. It first asks FixedWaterloggingMod.supportsWaterlogged(this). If that says yes, it passes a new default state to method_9590: it takes method_9564(), sets class_2741.field_12508 to false with method_11657, and casts the result to class_2680. The main class does this, and so does each nested mixin. Those nested ones differ only in their constructor parameters: color, a wooden flag, shouldBeSticky, baseCandle, a skull type, and maxWeight. All of them repeat the same cast.

The cast exists only because of the comment's claim that method_11657 returns a generic type instead of class_2680. As I understand the state holder, it is parameterised on its own concrete type. Calling method_11657 on the class_2680 that method_9564 returns should therefore already give back a class_2680. I still need to confirm that against the signature the project builds with. If that holds, the cast does nothing and the comment is wrong. It makes readers think there is a type problem to work around when there is none, and tooling will likely flag each one as a redundant cast.

I could leave the casts and just fix the comment, or move the repeated expression into one shared helper. The helper would cut the duplication, but it changes structure for no benefit in behaviour. Mixin classes also put limits on where shared helpers can live and how they can be called. The narrowest fix is to drop the cast at every call site and delete the comment that justifies it. After that nothing in the file refers to class_2680, so its import goes too and nothing is left unused.

The main risk is in the type reasoning. If method_11657 really did return some broader type on the build's classpath, removing the cast would stop the file compiling. It would not silently change behaviour, so a clean compile proves the change. Nothing else changes at runtime. The supportsWaterlogged guard stays in every hook, so a listed block whose state lacks the property is still left alone. The property and the false value also stay exactly as they are. The bytecode should be effectively the same, apart from a checkcast that could never fail.

Other mixin files probably write the same pattern with the same cast and comment. I should search the project for casts to class_2680 around method_11657 and treat them the same way, so that no copy keeps the misleading explanation. I also want to make sure no other part of this file still uses class_2680 before I drop the import.

Verification has two parts. First, the project must compile with no casts left, which confirms the return type assumption. Second, a runtime check should pin down the behaviour: after registration, the default state of each affected block kind should have field_12508 set to false. The kinds are the coloured blocks, the wooden-or-not block, the sticky-or-not block, the candle-based block, the skull type, and the weighted block. A block that supportsWaterlogged rejects, or one without the property, should keep the same default state it had before.